The RecyclerView view holder and adapter base classes store values in throwaway local variables only to return them on the next line. This adds noise and trips lint warnings. The methods should return the values directly, with no change in behavior for callers.

Several methods in BaseRvViewHolder assign a result to a local and then return it right away. The static get factory inflates the item view and builds a holder this way. getMyListView, getMyGridView and getTagFlowLayout each call the generic getView and keep the result in a local oddly named tv. In BaseRvAdapter, onCreateViewHolder does the same with the holder from BaseRvViewHolder.get. None of these locals is read again or used for logging, so the fix is simply to return each expression inline.

Inlining in place is the whole job. A wider refactor, such as dropping the typed getters in favor of the generic getView, would change the public API. The typed getters still need their declared return types so that getView infers MyListView, MyGridView or TagFlowLayout. The inflate call with attachToRoot false stays as it is. A test only needs to confirm that the getters and onCreateViewHolder return the same objects as before.